In the low-on setting dialog, the selected and unselected arrows both come from the same icon and are tinted differently, but they do not keep separate colours. The selected arrow should show color1 and the unselected one color6, so the user can see which option is active.

Right now updateUI asks ContextCompat.getDrawable for icon_menu_right_arrow_yellow twice. It tints the first copy color1 and the second color6. Both Drawables come from one resource, so they probably share the same constant state, and tint is part of that state. The second setTint then also repaints the first, and both arrows end up color6 no matter which type is selected. Calling mutate() on each Drawable before tinting gives each one its own state, so the two tints stay apart. I prefer this to keeping two differently coloured arrow resources or setting a tint on each ImageView, because it changes the least code.

The same shared-tint problem probably affects ButtonControlView. It tints iv_shang and iv_xia from upIcon and downIcon, so those Drawables also need mutate(). That view should also treat ACTION_CANCEL like an up event, so a gesture a parent takes over resets the background and sends TOUCH_OUT. A test should check that updateUI shows color1 on the selected arrow and color6 on the other for each type.